When a project is closed, some toolbar controls stay enabled: the line/measure tool, pan, zoom and scale buttons, plus the rotation and zoom spinners. They can still be clicked, or still show old values, with no project loaded. Closing a project should disable them all and reset the spinners, as already happens for the curve and selection tools.

The routine in FramePrincipal that runs when the project is closed already disables botaoCurva, jTree1 and botaoSelecao. It leaves botaoReta, botaoMao, botaoZoom and botaoEscala enabled, and it leaves spinnerRotacao and spinnerZoom with whatever values they had. A user can then pick the distance-measure tool or pan and zoom on an empty canvas, which probably reaches code that expects a project. I'll add these controls to the same disable block. I'll also reset spinnerRotacao to 0 and spinnerZoom to 100 before disabling them, so a project opened later doesn't inherit stale values. Setting the spinner values may fire change listeners while the project is null, and that still needs a look.

In FecharTest, after it checks that the project is null and the menu is disabled, I'll walk every JButton in the content pane. The test will assert that none is both enabled and has the tooltip "Measure (distance)". I match on the tooltip because the test only has access to the frame.